The job-level Robolectric tests (favourites, roles, wallet, my posts and others) share one fake backend for a whole class, started once and stopped once. Each test therefore sees whatever earlier tests left in it, and each needs its own hard-coded phone number so users don't collide. Setup is also copied out by hand in every test: log in, build the main activity, tap the "my" tab, look up user ids by scanning rows. The aim is for each test to start from a clean server with a freshly made user, and to read as a short script of what a person does on the phone.

Right now FavouritesTest starts its EsbServer through EsbServer.startAndProxy() in a static @BeforeClass and stops it in @AfterClass. Both tests run against the same server. pointsAndTheirBill uses phone number "13700000021" and favouriteIsListedAndRemoved uses "13700000022", and each calls Hand.newUserLogsIn with its own number. Checks such as server.rows("wdsz").size() == 1, or the bill showing "暂无明细", only hold if nothing else has written to those tables. Today that rests on test order and on these particular tests. As more tests go into a class, or a test starts writing wallet or favourite rows, one test's leftovers can break another's assertions.

The root problem is a server that lives for the whole class. The fix is to give each test its own server. I move to @Before/@After instance methods that call a shared helper which returns a fresh server, so every test starts from an empty store. Once the store is empty, I no longer need a unique phone number per test. A helper can create a user on the given server, log that user in, and return a small User value that carries the id. In RoleTest this removes the loop over server.rows("yh") that matched dengLuDH to find yongHuDM, because me.id is already known. I keep the server field static so the existing lambdas and helpers keep referring to it the same way. It is reassigned before every test, though, so no state carries over.

I considered keeping Hand and adding a reset method to the existing server instead. Reset logic has to know about every table, and it is easy to miss one. A new instance is the simpler guarantee. I'm also putting the phone-style actions (tab, tap, opened, until, post) into one Phone class rather than growing Hand. That way a test reads as a user's steps. Phone.tab(R.id.my_linear) replaces building MainActivity by hand and tapping, and Phone.opened(main) returns whichever activity was just started, which the caller casts. The drawback is that a wrong cast fails with a ClassCastException, where Hand.open gave a typed check. The failure is still clear, so I accept that. Hand.stateText, Hand.swipeAndDelete and Hand.toasted stay where they are for now.

Phone.post replaces Hand.asUser and takes the user explicitly, so the request goes out as that user and not as some implicit current session. The OkhttpHttpClient.LTSC call still needs the app's own logged-in session, so Phone.logIn has to leave the app in that logged-in state. That needs a look when I write the helper. In RoleTest the old code asserted getBoolean("success") on the save. Phone.post should probably fail on a response that is not successful, so callers can drop that check without losing it.

Other things to handle: every job test class moves to the same setup, including RoleTest, WalletTest and MyPostsTest, along with the ones not listed here. Imports of Robolectric, BeforeClass and AfterClass go away. In MyPostsTest, the manual measure-and-layout for a RecyclerView row becomes a Phone.row helper. This file still does its own measure and layout for the favourites list. Starting a server per test costs more time, which I accept in return for isolation.

What the tests should pin down stays the same. The points screen shows "0" and its bill shows "暂无明细". A favourited post appears under the title "周末约球". Swiping it away leaves zero wdsz rows and shows the "刪除成功" toast. With a fresh server, these counts now hold no matter which tests ran before.